Tapping a device-count row on the plans screen should invoke that adapter's selection callback with the tapped item, move the highlight to the tapped row and refresh the list. Today the row click listener is typed against the plan adapter instead of the device-count adapter it actually serves, so the Java listeners and the Kotlin activity disagree. The two need to line up again.

PlanItemClickListener holds a shared Ref.LongRef throttle and ignores any click that arrives less than 300 ms after the last accepted one. It then reads the item at click time, passes it to the adapter's onItemClick, sets selectedPosition to its own position and calls notifyDataSetChanged. Invoking the callback first means it still sees the old selection. That flow describes the device-count list, the one whose selection feeds updateSelectedPlans, yet the field, two locals and the constructor are all typed as PlansActivity.PlanAdapter. I retype them to PlansActivity.DeviceCountAdapter and leave the throttle, ordering and refresh as they are. The sibling PlanDetailClickListener gets the matching change: its callback becomes PlansActivity.PlanAdapter instead of PlanSelectCallback.

For the Java listener to assign selectedPosition directly, DeviceCountAdapter exposes it with @JvmField. I still need to check that the member the listener reads as onItemClick actually exists on DeviceCountAdapter and that every place building these listeners passes the right adapter. A test should confirm that a second tap inside 300 ms is dropped, that the callback sees the previous selectedPosition, and that the tapped position is selected and the list redrawn afterwards.